The pager test in DetailTest is flaky. After paging from item 1 to 3, it waits only until the last page's bitmap loads and then expects page 1's bitmap to be present too. That second check can fail depending on load order. The test should wait for every page it expects to be loaded.

Right now the test moves the pager through items 1 to 3 and then idles until bitmap(5) is non-null. It then asserts that bitmap(0) is null and bitmap(1) is not null. The hidden assumption is that when bitmap(5) arrives, the earlier pages are already done. But the image loader serves the newest request first, so the farthest page can finish before bitmap(1). The assertNotNull on page 1 then depends on timing.

My fix is to make the idle condition require bitmaps 1 through 5 to all be non-null. With that, the separate assertNotNull on bitmap(1) adds nothing, so I drop it along with its now-unused static import. I keep assertNull(bitmap(0)), since page 0 should still have been released. I'll also add a short comment saying why each page is waited for, so nobody later shortens the wait back to the last page only. The later step, going back to item 2 and waiting for bitmap(0) before checking that bitmap(5) is null, stays as it is.